The top prize ranking screen comes back empty when its view is rebuilt, for example after returning to the fragment, even though the ranking was already loaded. When fetching or parsing the ranking fails, nothing is reported, so the cause can't be diagnosed. A bad entry can also leave the per-column lists with different lengths. The list should reappear, failures should leave a trace, and the lists should stay consistent.

In onCreateView the layout is inflated fresh each time and list_lq is looked up again, but the new ListView never receives an adapter there. If adapterTopLQ already exists from an earlier load, the rebuilt list stays blank until something else sets it. I want onCreateView to attach adapterTopLQ when it is non-null, rather than refetch, because the data is already held and a new AsyncTask would only repeat the network call. When it is still null, the existing flow presumably sets the adapter after the fetch completes, which I still need to confirm.

In GetTopGiaiThuong's doInBackground, each entry adds to listName, listAg, listUrl and listTT before listMark reads "M". A missing or non-integer "M" throws after four lists have grown, leaving them out of step with listMark. Reading N, A, Url and M into locals first makes each entry all-or-nothing. The catch block is empty, so I'll log the exception with Log.e; the Log import needs checking. A test should cover recreating the view after a load, and a JSON entry lacking "M", expecting equal list sizes.